The comments in UiComposer call the skip-nothing behaviour a "first cut". That implies a temporary stage and planned follow-up work. The wording should instead say plainly that nothing is skipped by design: every body runs, and a state write recomposes the whole composition.

Two comments in UiComposer use "first cut" wording. One is in the class Javadoc, which says every body runs because shouldExecute is true and that a state write recomposes the whole composition. The other is the section header above shouldExecute, which always returns true. The code matches what the comments describe. Only the framing is off: "first cut" tells a reader that skipping is coming, and that misleads anyone deciding whether to rely on full recomposition. I am changing the wording only and leaving the logic alone. shouldExecute keeps returning true whatever forceBit and anyChanged are.

I will reword both spots so they say nothing is skipped, and keep the rest of each sentence as it is. No other files are changing alongside this, but I should search the project for any remaining "first cut" phrasing about skipping and make it consistent. No behavioural test is needed, since nothing executable changes. An existing test that checks shouldExecute returns true would still hold.